Requests that generate promotion links for Pinduoduo goods cannot say who should be credited for the promotion. The same holds for the JD and Suning requests. Callers need to pass a responsible party's type and ID with the request, so that attribution reaches the backend. Existing callers must keep working unchanged.

Right now GeneratePddPromotionGoodsUrlRequest carries url, goodsSign, pid, adZoneId, targetType and targetId. Its only constructor takes those six values and normalizes the URL by dropping every copy of the tag when the URL ends with it. Nothing in the request carries attribution, so the backend has no way to learn who is responsible for a generated link. I'll add two serialized fields, responsibleType as an Integer and responsibleId as a String. I considered changing the existing constructor's signature, but that would break every current caller. Instead I'll add an eight-argument constructor that delegates to the six-argument one. The URL handling then stays in one place, and only the two new fields are set afterwards.

Both new fields are nullable. Old callers leave them null, which probably means "no attribution," though I should check how the backend treats a missing value. The JD and Suning request classes need the same pair of fields and the same delegating constructor, and the API layer needs methods that accept and forward the values. A test should pin two things. First, the new constructor sets both fields. Second, it normalizes the URL exactly as the six-argument constructor does.